The log builder factory does not compile cleanly. Its `Nullable` import points at a package that is probably not the AndroidX one, and the provider interface it implements lives under an unclear name, with methods named `empty`/`forActivity`/`forContext`/`forFragment`. We want the factory to build against standard AndroidX annotations and a clearly named log-builder provider contract whose methods are `newBuilder`, `fromActivity`, `fromContext` and `fromFragment`. Behaviour must not change: page names are prefilled, and a null context still gives a bare builder.

Right now `GalreNiaBuilderFactory` imports `annotation.Nullable`, which is probably not a real annotation package, and implements `GalreNiaBuilderProvider` from `app.logprovider`. Three of the four overrides map onto one private `build(Context)`. When the context is null it returns `empty()`. Otherwise it uses `HaUtils.getActivityPageName` to prefill the builder. `forFragment` passes `fragment.getContext()`, so a detached fragment falls through to the empty builder. Nearby classes such as `ImageLoader`, `HaUtils` and the web JS interface have the same kind of problem: imports and calls with unclear names. They are moving to the real AndroidX, Glide and utilcode names. This factory should follow the same pattern rather than keep a local alias.

I'll switch the import to `androidx.annotation.Nullable`. I'll add a small generic provider interface in a `provider` package with `fromActivity`, `fromContext`, `fromFragment` and `newBuilder`, and have the factory implement it. I'd rather do that than keep the old interface under its current name, because the `from…`/`newBuilder` naming states intent better. `build` keeps its null check but calls `newBuilder()`, and the fragment comment needs the same update. Every caller of the old method names and the old interface type has to be renamed, and I still need to check where those are. A test should confirm three things: a null context yields a plain builder with no page name, a detached fragment yields the same, and `fromActivity` and `fromContext` give equivalent builders for the same activity.